The media kind has two names: the constants live on MediaType2 and MediaType is only an alias for it, so call sites mix the two spellings. There should be a single media kind type, MediaType, that holds Image and Video directly and that every caller uses, with no behaviour changes anywhere.

Right now MediaType is a typealias for MediaType2, and the alias's own doc comment says MediaType2 holds the constants. In this fragment, onViewCreated and onRangeChanged both compare card types against MediaType2.Image. That decides whether a single image card gets its fixed 30000 ms total duration, and whether a range change also updates totalDuration. I plan to make MediaType the enum itself, with Image and Video. I could keep the alias and only rewrite the imports, but then the second name survives, and a real enum with the plain name is clearer. Since the values stay Image and Video, each comparison keeps its meaning.

MediaType2 disappears, so every reference to it has to move. That includes the fully qualified Java use in ClickDispatcher, the cover selection, the User photo mapping, the metadata reader, the preview volume logic, and the tests that build LocalMediaEntity. Persisted or serialized values probably rely on the constant names, and the product params lowercases MediaType.Image.name, so the names must stay exactly Image and Video. Tests should confirm that a single image card still gets the 30 s duration and that image detection keeps working.